The alert dialog content builder has inconsistent parameter names across call sites: some use primary/secondary button naming, others use positiveButton/negativeButton. We want one consistent positive/negative naming for button text and actions everywhere, so dialogs are built the same way and read clearly.

The kitchen display communication-error dialog builds an AlertDialogContent with secondaryButtonTitle, primaryButtonTitle, onPrimaryButtonAction and onSecondaryButtonAction. Other callers, such as the duplicate-transaction and debit-card prompts, pass positiveButton and negativeButton for the labels but positiveAction and negativeAction for the callbacks. The mixed vocabulary is confusing. I am settling on positiveButtonText, negativeButtonText, positiveAction and negativeAction and renaming every caller to match. I keep the existing mapping here: "ok" is the positive button and resumes with false, and "retry" is the negative button and resumes with true. Only the names change, and the continuation still receives the same values.

This call site writes R.string.retry.stringRes(), so I am adding a receiver overload that delegates to stringRes(id, args). It has @JvmName so its JVM signature does not clash with the existing top-level function. The AlertDialogContent declaration and any other callers still need a look. A test should check that tapping "ok" resumes false and tapping "retry" resumes true.